In the refund screen, the two background requests that apply for a refund and then submit the refund with a verification code build their form parameters in local variables named nvpid, nvpid11, nvpywid, nvpyzm and nvportid. These names say nothing about which field each one carries, and nvpid actually holds "bzjbz", not an id. That makes the request-building code easy to misread when checking what is sent. The variables should have names that match the field they hold. Request contents, order and endpoints must not change.

Both runnables in RefundActivity build a List of NameValuePair and pass it to UtilNetCookie.send. The first posts bzjbz (from bzjtc), ywlsh and id to app_applyOutMoney. The second posts bzjbz, id, yzm (from vcode) and orderId to app_submitApplyOutMoney. The locals holding these pairs have opaque names. nvpid holds the bzjbz pair, nvpid11 holds the id pair, and nvportid looks like a typo. So anyone checking which value goes into which field has to read past the names to the constructor arguments.

I'll rename each local after the value or key it carries: bzjtcPair, ywlshPair, idPair, yzmPair and orderIdPair. The same name is used for the same field in both blocks so they read alike. I considered inlining the constructors straight into params.add and dropping the locals entirely. Named locals keep each field explicit and keep the edit narrow, so I'm keeping them. I'm also leaving the key strings, the source variables, the URLs and the callbacks exactly as they are. This is only a naming change.

The locals sit in separate run() bodies, so reusing bzjtcPair and idPair in both cannot clash. None of these names escape their method, so nothing else in the project should need updating, though a quick search for the old names is cheap. The params.add calls must stay in their current order so that the encoded request body is unchanged. A test, or a manual check of the outgoing request, should confirm that each endpoint still gets the same keys with the same values in the same order as before.